In the register flow's response handling, the SMS-send (10009) and code-verify (10010) branches name their parsed results `changePwResponseBean` and `changePwResponseBean2`. These names suggest a password-change flow and read as copy-paste leftovers. Rename them to say what each response is, with no change in behavior.

In `RegisterPresenter`'s response switch, case 10009 parses the data string into a `ChangePwResponseBean`. If `result` is "0" it calls `view.onRegisterSmsSent()`, otherwise it shows `msg` through `view.showMessage` with `reqType`. Case 10010 does the same and calls `view.onRegisterCodeVerified()` on success. The locals are `changePwResponseBean` and `changePwResponseBean2`. The trailing "2" exists only to avoid a name clash, and neither name says that one is the SMS-apply response and the other the verify response. I'll rename them to `applyResponseBean` and `verifyResponseBean`.

I'm keeping the type `ChangePwResponseBean`. It probably has the `result`/`msg` shape these calls need, and introducing a register-specific bean type would reach into other files for no functional gain. Each local is used only within its own case, so no other references need updating. Behavior doesn't change, so no new test is needed. Existing checks that "0" triggers the callbacks and other results show `msg` should still pass.